During SDK initialization, the ad/data component receives the app key in the slot where it expects the app version. As a result, version-based reporting and behavior in that component are wrong. The correct app version from the app config needs to be passed instead.

Right now the init path calls OrionAPI.initPublishData with the channel and SDK version details, then calls OrionAPI.initOrion with the context, appConfig.getAppId(), appConfig.getAppKey(), mediaId, config.controlMediaActivate(), interstitialId and mediaChannel. The third argument is where Orion expects the application version, so it is getting the app key, which is a credential string and not a version. Anything Orion reports or decides based on version will therefore carry the key. The fix is to pass appConfig.getAppVersion() in that position. The signature of initOrion and all the other arguments stay as they are, so nothing else in this file needs to change.

I still need to check two things in the project. First, that appConfig exposes getAppVersion and that it is populated for every channel. Second, whether Orion needs the app key from some other source. A test should verify that initOrion receives the configured version string as its third argument.